The JPush alias retry handler in MyJPushMessageReceiver uses a one-letter variable, `p`, for the queued JPushMessage, and other code in the project uses similarly opaque names. They make the retry logic harder to read and to log-trace. Rename these locals to descriptive names without changing any behaviour.

Today the Handler's handleMessage casts msg.obj to JPushMessage in two branches. When msg.what is 0 it logs the sequence and alias and calls JPushInterface.getAlias again. When msg.what is 1 it logs the same values and calls JPushInterface.setAlias with the message's sequence and alias. Both branches name the cast result `p`, so a reader has to scroll back to learn what it holds. I'm renaming it to `pushMessage` in both branches. Each declaration is scoped to its own if block, so the two keep the same name without clashing, which matches the existing code. Nothing else in the handler changes: the log tag, message text, what values and context usage all stay identical.

The same cleanup applies elsewhere. In BDLocationService the listener parameters `i`, `i1` and `s` become `locType`, `diagnosticType` and `diagnosticMessage`, and the local `mlatLng` becomes `latLng`. Since this is a pure rename, there's no new behaviour to test. A compile plus a check that the retry logging output is unchanged is enough.